The withdrawal-reason screen's view model still refers to its event and effect types through the old contract naming (the nested WithdrawalReasonContract.Event and WithdrawalReasonEffect). Other screens are moving to standalone event and navigation types. This screen should follow the same pattern so it compiles against the new types and stays consistent with the rest.

Right now WithdrawalReasonViewModel declares its reducer as Reducer<WithdrawalReasonState, WithdrawalReasonContract.Event, WithdrawalReasonEffect>. handleEvent takes a WithdrawalReasonContract.Event and maps OnBackClick to setEffect(NavigateToBack.INSTANCE). The event and effect types for this screen are being replaced by top-level types, WithdrawalReasonEvent and WithdrawalReasonNavigationEvent. Once the contract nesting goes away, these references no longer resolve. The same migration is happening in the event-list, notice, push and coupon view models, each of which moves to its own flat action type.

The fix is narrow. I swap the reducer's event and effect type arguments and the handleEvent parameter type. The state type, the eventHandler reference, directInputText and the when branches stay as they are. I still need to check that OnBackClick and NavigateToBack now belong to the new sealed types, so the when stays exhaustive and setEffect type-checks. The composable that calls eventHandler probably needs its parameter types updated too. A test should confirm that OnBackClick still emits NavigateToBack on effectFlow.